The feedback screen doesn't work. Its view fields carry binding annotations that name no view, so the text box and the character counter are never bound to the layout. It also calls toast helpers under names that the shared toast utility is now being settled away from. I want the screen to bind its views, compile against the unified toast API, and behave as it does now.

Right now `mText` and `mNum` are marked with a bare `@BindView`, with no view id. The binder can't resolve them without one. The layout ids are probably `R.id.text` and `R.id.num`, going by the field names, but I need to check the layout. The submit path trims the input and shows `R.string.C_INPUT_FEEDBACK` when the result is empty, so whitespace-only input never sends a request. On success it shows `model.msg` and leaves through `onBackPressed`. On error it shows the message only for codes from 300000 to 310000 inclusive. All of this is done with an overloaded `ToastUtil.show`.

The other activities use a mix of `show`, `showToast`, `showToastRes`, `showRes` and `showText`. Keeping the overload would leave that mix in place, and when an int is passed it is easy to misread whether it is a resource id or text. So I'm moving to two explicit names: `showResource` for string resources and `showMessage` for server text. The same rename runs through the other screens.

Control flow and the error-code bounds stay exactly as they are. A test should check that blank input shows the resource prompt and sends nothing. It should also check that success shows the server message, and that an error toast appears only inside the code range, with the views bound.